The Flutter fragment and activities override their host hooks under short, unclear names (G, i, and elsewhere S and c) instead of the embedding's named lifecycle hooks. The entrypoint choice and method-channel setup must reliably run, and the code should be readable and match the documented API.

Right now CloudFlutterFragment overrides G() to pick the Dart entrypoint: it uses the "route" argument, or "uboMain" when there are no arguments or no route. It also overrides i(FlutterEngine) to call super and install the "com.selsatec.chat/ubo" MethodChannel. These are the hooks that FlutterFragment should know as getDartEntrypointFunctionName and configureFlutterEngine. Under names like G and i it is hard to tell what they are for. If the base class looks for the named hooks, these overrides probably never run, and the fragment would start the default entrypoint with no channel handler. I will rename both overrides, and the super call, and keep their bodies as they are. I am not adding separate adapter methods, because that would leave two names for one hook.

The same renaming applies to every Flutter host: each activity's G and i, and where present S and c, become getDartEntrypointFunctionName, shouldDestroyEngineWithHost, configureFlutterEngine and provideFlutterEngine. Comments that refer to i() have to be updated too. The flutterEngine.l().l() accessor stays as it is and still needs a look later. Tests should check three things. A fragment created with a route runs that entrypoint. A fragment with no arguments, or with a null route, falls back to "uboMain". After configuration the ubo channel answers calls, and it does not fail when the context is null after the fragment detaches.